The button setters on the editor controller have names that don't match the buttons they receive. The undo button goes in as a "clear" button, the magic wand as "share", prev/next as "redo"/"save", and so on. Anyone reading the wiring or the enable/disable logic has to translate mentally, which invites mistakes. Each button should be registered and referred to by its real purpose, and the tools should behave exactly as they do now.

Today ToolsView hands each handler to a setter whose name describes some other tool. UndoButton goes to setClearButton, NewButtonHandler to setLeftButton, DeleteViewHolder to setOverlayButton, and Prev/Next to setRedoButton/setSaveButton. MagicWand, Multitouch, Erase, Cancel and Finish go to setShareButton, setHideButton, setShowButton, setResetButton and setGridButton. In MainController the fields follow those misleading names, so enable logic like "clearButton and exportButton need a layer" is really about undo and the magic wand. PageSession calls setRedoEnabled/setSaveEnabled when it means previous and next page.

I'm renaming fields, setters and the enabled helpers to match the real tools, not adding comments or aliases. The wrong names are the source of the confusion, and keeping both would leave two vocabularies. The undo handler should go into the existing undoButton field, and clearButton should go away. Every call site has to move together: ToolsView, MainController's enable branches, and PageSession's prev/next toggling. Other callers of the old names probably exist and still need a look. Behaviour must not change, so a test should pin it down. With no layers, undo and the magic wand are disabled. Erase and multitouch follow the flag. On the first page prev is disabled, and on the last or new page next is disabled.